The screenshot walkthrough in StartApp never captures the 广场 (square) tab, so that screen has no image. Screenshots also pile up in target/screens across runs, and since the numbering shifts, stale files sit beside fresh ones. I want the square tab captured and each run to leave only its own images.

The test steps through the home screen's tabs, calling screenshot(view, name) after each one. That helper draws the root view into a bitmap and writes it to target/screens as a two-digit counter, then the name. The directory is created with mkdirs but never cleared. Adding a shot renumbers everything after it, so an old run's files linger under names the new run no longer writes, and it is hard to tell which image is current. So I click R.id.tab_square on home and take a "square_tab" shot after the company list, before moving on to tab_home for the map search.

For the cleanup I put it inside screenshot, guarded by shot == 0, so it runs on the first capture of the run. That keeps it next to the code that owns the directory, rather than in a separate setup hook. listFiles() returns null when the directory does not exist yet, so I check that first. A check worth making by hand is that after two runs the directory holds exactly one set of numbered files, including the square tab image.